ScanSession reads its timestamps through SystemWrappers.SystemClock rather than the platform clock. Profile start times, end times and elapsed time should come straight from Android's SystemClock.uptimeMillis, so session timing uses the standard uptime source and no longer depends on that wrapper.

Right now ScanSession gets every timestamp from SystemWrappers.SystemClock.uptimeMillis(). This happens in three places. begin() records lastStartTime there. The method that finishes a profile copies lastStartTime into startTime and stamps endTime. getElapsedSinceStart() subtracts lastStartTime from the current value. What I want is the real android.os.SystemClock. The cleanest way is to import android.os.SystemClock and call SystemClock.uptimeMillis() at all three sites. Keeping the wrapper and just changing what it forwards to would leave the extra indirection in place, so I'm not doing that. All three calls have to move together. If begin used one clock and the end stamp or elapsed check used another, the differences could come out wrong.

The opaque stateCounterA guard and the rest of the bookkeeping stay as they are. The wrapper may still have other callers, so I need to check before deciding whether to remove it. A test should start a session, advance uptime, and check that endTime minus startTime and getElapsedSinceStart() match that advance.